In the candle-parsing helpers, the local variable that holds the response-level total volume is named `volw`. Nothing about that name says it is the "totalVolume" field copied onto every candle, so the value is easy to mix up with each candle's own volume. Please give it a clear name in both parsing methods so the code says what the value is. Parsing behaviour must not change: each candle should still get the same total volume value as before.

Two methods in KLineHelper read "totalVolume" from the top-level jsonObj into a double called `volw` and pass it to setTotalVol on every KCandleObj they build. The first method reads it before the loop, since jsonObj is reused for each array element, and a comment already explains that. The second declares it in the same statement as `avg` and `cur` and reads it next to startTime, endTime and reqTime. The name `volw` is unclear and reads much like the per-candle "v" value that goes to setVol, so a reader can easily confuse the two.

I'm renaming it to `totalVolume` in both places. That matches the JSON key and the setter, and it leaves the combined declaration with `avg` and `cur` in place. I could pull the read into a shared helper, but these are two separate methods with separate locals, so a plain rename keeps the change small and leaves behaviour alone. In the first method the read still has to happen before jsonObj is reassigned inside the loop, so its position and the existing comment stay as they are. The rename must not shadow anything else. The other locals in the two methods are names like `candleObj`, `len`, `avg`, `cur`, `startTime` and `reqTime`, so nothing clashes.

Both variables are method locals, so no other code is affected. Any test should confirm that each parsed candle's total volume still equals the response's "totalVolume", and that it falls back to 0.0 when the key is missing, in both methods.